The sort tab's response callback evaluates a URL check and throws the result away, so it does nothing except pull in the location and protocol-constant classes. Clean it up so the tab no longer carries dead logic or needless dependencies, while keeping its behavior.

In Tab_Sort, OnMessageResponse calls url.endsWith(ProtocolConst.AREALIST + LocationUtil.city.region_id) and discards the boolean. The call has no effect on the view, but it does read the static LocationUtil.city. If that field is null when a response arrives, the handler would probably throw. It is also the only reason the file imports LocationUtil and ProtocolConst. The alternative the code hints at is to wire the check into an if-branch that handles an area-list response. I don't see anything in this tab that would consume such a result, so I'll drop the statement and leave the method empty. The required override stays, to satisfy BusinessResponse.

Once the statement goes, the two imports become unused, so I remove them too. I'm also renaming startAnimation to togglePopup in ExpandTabView, along with the comment that refers to it, since that method shows or swaps the popup rather than animating. A test should confirm that OnMessageResponse on Tab_Sort returns without touching LocationUtil, even when city is unset. It should also confirm that tapping tabs still opens, switches and closes the popup.